The game detail's box score tab does not show player rows correctly. The list binding inflates the wrong layout, so players' minutes, points, rebounds and assists do not appear, and tapping a player's row should open that player's page.

Right now ListScrollBinding.inflate calls inflateInternal with R.layout.list_scroll. Its class comment says it exposes two list views and a horizontal scroll view from that layout. The layout the box score actually needs is list_item_box_score_player. That is probably why the box score rows never show their stats. I'm pointing the inflate call at R.layout.list_item_box_score_player and updating the comment to match. The comment also notes that the binder mapper maps that layout to ListContainerBinding. I still need to check that the mapper and the generated class agree on which binding type that layout id returns, because a mismatch would surface as a cast failure at inflate time.

Separately, the player row binding needs to pass the row's player id to the item click listener. It must clear the listener when either the listener or the item is null. The tests should pin down two things. First, the box score tab shows M. Cole's "38", "30", "9" and "4". Second, clicking a CheckableRowBinding row starts PlayerInfoActivity with player 201 in its extras. The other game detail tabs get their own checks alongside.